In the purchase list, an item whose order limit is 0 (meaning "no limit") shows correctly the first time. But when its row is rebound, for example after scrolling away and back, the limit line reappears as if there were a real limit. The row should stay collapsed on every bind, and the amount control should still get an effective cap.

Right now, when bean.getMax() is 0, the bind code sets the limit line's height and topMargin to 0. It then writes 100000 back into the bean with setMax so that setGoodsStorage receives a usable cap. That write is the bug. The next time the same bean is bound, getMax() is no longer 0, so the else branch runs and gives the limit view its 15dp height and 7dp top margin again. The "no limit" state is lost. The adapter should not change the model just to pass a different number to the amount widget.

I'll drop the setMax call and keep the bean's max at 0. Where the value is used, I'll map 0 to 100000 inline in the setGoodsStorage call. The ammount.setMax(100000) call stays as it is. I'll also update the comment so it no longer describes the write-back. The thing to test: bind a bean with max 0, bind it again, and check that the limit layout params are still zero height on both binds and that goods storage is 100000 both times. Beans with a nonzero max should keep passing their own value through unchanged.